The name of the PermissionChecker helper that reports whether the device has runtime permissions (Android M and later) suggests a generic "requirement". That hides what ThemePage and other callers actually branch on. The check should be named for what it tests, so intro-page logic reads correctly and is not misread as "all permissions granted".

Today ThemePage decides its behaviour from PermissionChecker.isRequirementMet, which only returns whether Build.VERSION.SDK_INT is at least VERSION_CODES.M. When that holds, swipeMode is CustomViewPager.SwipeMode.RIGHT and pageAction is PageAction.NEXT. Otherwise swiping is off and the button ends the intro from this page, because before M there is no permissions page to go to. The trouble is the name. "Requirement met" sounds like the user has granted something, so whoever reads ThemePage may think the branch depends on granted permissions rather than on the OS version. I am renaming the method to hasRuntimePermissions and updating ThemePage's class comment and inline comment to match.

I am not changing behaviour. Even so, every caller of the old name has to move over, and any other intro pages probably call it too, so I need to search the project for remaining uses. A test should pin down that the rename changes nothing. Below M, ThemePage keeps its non-swipe, finish-intro setup. At M and above, it gets swipeMode RIGHT with pageAction NEXT.